The about page helper class no longer builds against the code it depends on. Its utility imports, analytics tracker calls, app-info and preset accessors, device-info helpers, feedback and dialog-launcher calls all refer to names that the collaborating classes have since renamed or moved. I want this class brought back in line with those current APIs so the module compiles again. Every about-page action should behave exactly as before: the same intents, toasts, email bodies, share text and fallback order, with each action logging its matching analytics event.

The class does the about screen's plumbing. It opens URLs through a custom tab, then a plain view intent, then a share chooser. It also builds support and bug-report emails, shares app links, opens the Play Store and help videos, and shows text dialogs for the about and credits content. Nearly every public method first logs an event on `tracker`, then builds an intent from `appInfo.getPreset()` or a passed-in `TuningPreset`. Those collaborators have moved on. The helpers `FragmentUtils` and `StringUtils` now live under `app.util`, next to `ResourceUtils`. The tracker's methods, the preset getters, `DeviceInfo`, `PremiumFeedback` and `FresheningDialogLauncher` all expose different names. So this file is now the thing breaking the build.

The fix is a faithful rename, not a redesign. I could add adapter methods on the tracker or on `TuningPreset` that keep the old names alive. That would leave two vocabularies in the codebase, and every other caller has probably already moved. I'll point the imports at `app.util` and map each call to its current counterpart. `FragmentUtils.showDialog` becomes `show` and `ResourceUtils.getBitmap` becomes `getBitmap2`. The app-info accessor becomes `getApp()`. The preset getters used for the share title, URL, page link, app name and share format become `getDensity`, `getOffset`, `getTonic`, `getBaseFrequency` and `getTuningLabel`. `DeviceInfo` now offers `getBuildSummary` and `getAudioSummary`, `feedback.show` becomes `showPaymentMethods`, and `launcher.show` becomes `refreshDialogs`. Several of these new names read oddly next to what they return, and why they are called that is unclear to me. I'll take them from the current declarations rather than guess, and check each one's return type. The `context.getString` calls need string resource ids, and `openUrlResource` needs an int.

The tracker mapping needs the most care, because a wrong pairing still compiles but files events under the wrong name. Here are a few of them: the about-text dialog logs `logResearchAttributionShown` and credits logs `logOpenSourceAttributionShown`. The website logs `logPrivacyPolicyShown`, support email logs `logProblemReported` and the bug report logs `logAppFeedbackSent`. Premium feedback logs `logTroubleshootingAttempted`. The rest follow the same one-for-one rule, ending with `openAboutScreen` logging `logAboutLaunched`. I'll confirm each pairing against the tracker's own declarations.

Behaviour must not shift while I'm in here. The bug-report body keeps its order: app line, build info, a blank line, device info, then the optional advanced text on its own line, another blank line, the question and a trailing blank line. An empty `advancedText` still adds nothing. `formatAppInfo` still produces "MyApp: 42 (1.4.0)" with `Locale.ENGLISH`. `formatLabel` still fills the share format's single %s with the preset's plain URL, now read through `getOffset`. A missing custom-tab icon still throws at `Objects.requireNonNull`, so nothing is cached and `openUrl` falls back. A null `premiumLauncher` still means the premium dialog is skipped and nothing else happens.

Beyond this file, `FresheningDialogLauncher` calls `showFragmentDialog`, which is a static method here. It needs to call it as `AboutPageBase.showFragmentDialog` so it resolves against this class. Other call sites of the old tracker and preset names probably need the same sweep. Searching for any remaining old identifiers will settle that.

Tests should pin the observable contract rather than the names. For each public action, assert that the matching tracker method fires with the right origin and preset. Assert the exact bug-report body, both with and without advanced text. Assert the formatted app line and the share label. Also check the fallback chain in `openUrl` when the custom tab fails, and that a null launcher leaves the fragment manager untouched.